The cashless claim hospital screen has several faults. A failed response is treated as a success whenever any data comes back, both for the hospital list and for the claim document that opens in the PDF viewer. The hospital dropdown keeps piling up hospitals from every city picked earlier, so the reset icon brings back hospitals from other cities. The submitted claim also carries the hospital code in the hospital name field. The screen should accept only real successes, list hospitals for the current city only, and send the hospital name the user chose.

In the hospital-list callback the success check is `response.getCode() == 1 || response.getResponseData() != null`. Because of the OR, a non-success code that still comes with a data list passes through, and a success code with null data passes too, only to be caught by the inner null check. The PDF-viewer callback has the same OR on `model.getCode()` and `model.getData()`. In that case a failed response with some data, or a code of 1 with null data, still launches `OpenPDFViewActivity` with whatever `getData()` holds. I'll make both checks AND. For the hospital list I'll also require the list to be non-empty, so an empty result doesn't rebuild the dropdown with nothing in it. The inner null check then can't fire anymore, but leaving it in costs nothing.

The second problem is `hospListItems`. The loop adds every provider to it, and the `img_hospital_icon` path rebuilds the adapter from that list, but nothing ever clears it between city loads. Pick a second city and the reset shows hospitals from both. Clearing `hospListItems` right before the loop keeps the list scoped to the current city. I'll update the comments near the loop and the reset case to say "current city". `hospitalCodeMap` and `hospNameAddressMap` are not cleared, so stale names from an earlier city could still resolve to a code. I should check whether that matters, or whether an old entry can only be reached by typing a name that is no longer in the dropdown.

The submit model calls `setHospitalName(hospitalCode)`, which is clearly a copy slip. The name should be the text the user picked in `autoCompleteHospName`. That is the same key used to look up the code, so the two stay consistent.

Tests should cover these cases. Code 1 with a non-empty list fills the dropdown. A non-1 code with data, or code 1 with an empty list, leaves the dropdown alone. Loading city A and then city B and pressing the hospital icon shows only B's hospitals. The PDF viewer opens only when the code is 1 and the data is non-null. The submitted request carries the selected hospital's name as its name and its code as its code.